The tree layout thread sometimes misses a layout request. If one arrives while a layout is already running, it is lost, so the view stays stale until something else triggers a relayout. Every request should lead to a layout pass that reflects the latest state.

Today the run loop in LayoutThread calls a bare wait() inside synchronized(this). It then checks isSettled(), does the layout and repaint, and only after that calls markSettled(). If requestLayout fires during the layout, it clears settled and notifies. But the thread is not waiting at that moment, so the notify does nothing. The markSettled() at the end then overwrites the request. The thread goes back to wait() and sleeps through a change it should have handled. The stopped and settled flags are also read and written across threads without volatile.

I will make both flags volatile, which fixes visibility. I will guard the wait with a loop, while (settled && !stopped), so a request or stop that arrives early is seen and not lost. I will call markSettled() before the layout work, not after, so a request during the pass leaves settled false and forces another pass. This loop also absorbs spurious wakeups. A test should fire requestLayout during a layout and check that a second pass runs. It should also check that stopThread still ends a thread that is waiting.